The candidate experience view model reads network results through an untyped accessor and has to state the payload type at each use (upload response, saved experience). That no longer fits how the repository hands back results, and a wrong type argument would only fail at runtime. Results should be read as typed values the compiler checks, with upload, add/update and attachment-relation behaviour unchanged.

Right now the upload step calls getResponse<UploadResumeResponse>() twice: once to treat a missing id as a failure, and once to store it in uploadingResId. The relation step then calls getResponse<CandidateExperience>() to take candidateId. Each call names its type by hand, so nothing stops a mismatched type from compiling. The result wrapper already exposes a response property, as other view models use. If the repository methods return wrappers carrying their payload type, it.response gives id and candidateId directly and the compiler checks them. So I'll use that instead of keeping the generic accessor.

The behaviour must stay as it is. An unsuccessful upload, or a successful one with a null id, still throws CustomException with the same message. Only "Add" creates a record. The relation still takes candidateId from the saved experience in the response, and candidateId!! still throws if it is null. Other call sites and API signatures probably need the same alignment, and I still need to check them. Tests should cover a null upload id producing the exception, and the relation being called with the response's candidateId and uploadingResId.